Theme background colours are applied to views through many different helper classes that all do the same thing: BackgroundBindingAdapter, BackgroundAdapter, BackgroundColorAdapters, ViewBackgroundBinder, LayoutBackgroundAdapter and others. Each binding uses whichever one it happens to call. We want one shared way to apply a background colour in every binding. That way, theming behaves the same everywhere and there is a single place to maintain.

In this form binding, the theme block runs when themeDirty is non-zero. It calls BackgroundBindingAdapter.setBackgroundColor(fillWhiteColor, …) for buttonContainer and rootLayout. The same block uses other helpers for the divider and input-layout stroke colours. Other bindings do the same job through their own helpers: BackgroundAdapter in DetailScreenBinding, BackgroundColorAdapters in MonthCalendarBinding, ViewBackgroundBinder, LayoutBackgroundAdapter, ScrollBackgroundAdapter, ViewColorBindings and more. They take different view types, such as scroll views, constraint layouts and plain views. Each one probably duplicates the same logic, and they may have drifted apart.

I'm moving every call site to a single BackgroundColorBinder.applyBackgroundColor(color, view). It keeps the existing (color, view) argument order, so each call site changes only the class and method name. Here, only the two background calls change. The divider, stroke, text-colour calls and the themeDirty guard stay as they are. The single helper has to accept any View, because targets include ScrollView, ConstraintLayout and generic views. It must also keep the current handling of each old helper, for example for an unset colour; I still need to check that. Once nothing references the old adapters, they can be removed. A test should check that each target view ends up with the expected background colour after a theme change.